The Navigator application class carries several public static fields that look unused: requestType, accountNumber, activeScreen and currentAction. They add noise to an already crowded global-state holder and invite confusion with similarly named live fields. They should be removed, and everything should still build and behave as before.

Navigator is a grab-bag of public static state grouped by area: requests, payment and bank, screens, and maps. Four of these fields look dead. requestType sits next to lastRequestType and requestTag. accountNumber sits beside accountTitle and bankAccount, which is a BankAccount instance and probably already holds the number. activeScreen duplicates activeActivity, since both are typed Activity. currentAction sits among the maps fields. A stray write to the wrong twin could go unnoticed because nothing reads it, so keeping them is a small but real hazard. I'm deleting the fields outright rather than deprecating them, because Navigator is application-internal state and not an API other code depends on from outside.

The main risk is a reference I haven't found, including reflective or string-based access. Before deleting, I'll search the project for each name, qualified and unqualified. The test is simply that the project compiles and that the screens touching requests, bank details and maps still work, since no behaviour is meant to change.